In the article list, titles, publisher names, timestamps or images sometimes go missing on articles that actually have them, mostly after scrolling. Any article with real data should always show those fields, whatever row was displayed in that position before.

The adapter's bind callback hides a view with View.GONE when the model field is missing. For title, publisher and time, "missing" means the string "null". For the image it means a real null from getImage_url(). In the other branch it only sets the text or loads the image, and never changes visibility back. Because the list recycles view holders, a row bound to an article with a missing title keeps atitle hidden when it is reused for an article that has one. The same goes for publisher_name, atimeline and article_image. So the fix is to make each branch set visibility explicitly: VISIBLE next to the existing setTitle, setPublisher, setTimeline and setArticleImage calls.

I'm keeping the image check as it is. It still only treats a real null as missing, and the literal text "null" still goes to Glide. That is a separate behaviour, and the comment above the check already calls it out. A test should bind a holder to a model with "null" fields, then rebind it to a full model, and check that all four views are VISIBLE.